Downloaded magazine PDFs are saved under a name built from only the last 15 characters of the encoded URL. Short URLs crash the download, and the saved file does not match the name the rest of the app looks for. Downloads should be saved under the name the existence check expects.

Right now the download path in Magazine takes the URL-encoded address and keeps only the last 15 characters via substring. It then prefixes "pdf/" and the external files directory and replaces "%" with "_". There are two problems. First, an encoded URL shorter than 15 characters makes substring throw StringIndexOutOfBoundsException. Second, getPDFFilenameFromUrl and doesPDFExist name the file from the whole encoded URL, so a finished download is probably never recognised as present. Two URLs sharing a 15-character tail would also collide.

I will name the file from the full encoded string, matching those helpers, and leave the "pdf/" prefix and the "%" replacement alone. I still need to check that the helpers apply the same prefix and replacement, because otherwise the paths will still differ. A test should download a short URL without crashing, then see doesPDFExist return true for that URL.